After a user sets an alarm time on the basal thermometer screen and then switches the alarm off, the alarm comes back on or stays stored as active. The expected behaviour is that switching off sends an "off" write to the thermometer and that the saved alarm days end up cleared, so the device and the app agree that no alarm is set.

The only change I am making is a regression test in ThermometerAlarmJobTest. It connects the BASAL_THERMOMETER device to StubThermometer, opens SetAlarmActivity, turns the switch on and confirms the time picker through alert_confirm. It then checks that AlarmTimeModel holds EVERY_DAY before switching off. A test that only toggles off from a fresh state could pass even when a time picked earlier later overwrites the off state, so the order of steps matters here.

After the switch-off and an idle, the test has two assertions. The last command the stub received must have 0 at index 1, which I read as the off flag. AlarmTimeModel.getAlarmWeek must return 0. Checking the last command, not any command, rules out a stale "on" write arriving after the "off". I am not changing any production code now. If the test fails, the fix probably lies in how the activity or the alarm job saves the week after the write completes, and I still need to look there.